Calls to PPLog.log in the hook registry and the rest of the messaging code pass bare integers for the log level and context, such as 3, 1 or 2, 16. Nobody can tell from a call site how severe a message is or which subsystem it belongs to. The calls should state level and context by name, and logging behaviour should stay exactly the same.

Today registerHook, unregisterHook and performHook log with literal pairs: (3, 1), (2, 16), (2, 1) and (1, 1). The first argument is the level and the second is the context. As I read the mapping, 3 is info, 2 is debug and 1 is verbose. For context, 1 is unspecified, 16 is communication and 4 is connection. PPLog should already expose LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_VERBOSE, LOG_CONTEXT_UNSPECIFIED, LOG_CONTEXT_COMMUNICATION and LOG_CONTEXT_CONNECTION. I still need to check that each constant's value matches the literal it replaces. If any one differs, a message silently moves to another level or filter bucket. I will keep every pairing as it is, including unregisterHook's odd use of the communication context where its siblings use unspecified. Changing that would alter behaviour and is a separate question.

This is a mechanical substitution, so the message text and the verbose payload dumps stay as they are. The same literals appear in MapJuggle, Notifier, Connection, Endpoint and IOWrapper, and I will convert those in the same pass so that no numeric call sites remain. A search for PPLog.log with a digit as its first argument will confirm that nothing is missed. If there is a test, it only needs to check that the constants equal the old values, 1, 2 and 3 for levels and 1, 4 and 16 for contexts. That proves the output is unchanged.